The gradient animation in G2DImageDegradee freezes the interface. Each animation step pauses for five seconds on the calling thread, which under a Swing timer is the event dispatch thread. The animation should advance its hue promptly without blocking the UI, and a test should confirm that it really moves.

Right now animationStep() calls Threads.sleep(5000) before it adds dh to hue01. The existing comment says this pause runs on the caller's thread, which would be the event dispatch thread under a Swing timer. So every tick stalls the UI for five seconds and the colours barely change. The sleep does nothing useful, since the animation's own pacing decides when steps happen. The fix is to delete it from animationStep rather than move it somewhere else. I still need to check how the "Animation" thread schedules its steps, so that removing the pause doesn't turn it into a busy loop.

The current test only checks the start/stop button states and that a thread named "Animation" exists. I'll add a one-second wait with Threads.sleep, then paint the panel at 400×300 and assert that pixel (5, 0) is no longer Color.RED. That pins down that the hue of the first row has actually shifted. With the five-second pause still in place, a one-second window would probably see no step at all.